Paging in the Live TV channel list misbehaves. When a page load fails, the retry skips ahead, so a page is never fetched. When the count divides evenly into pages, an empty extra page is still requested. After the last page, further scrolling stays blocked. All channels should load exactly once, and scrolling should keep working.

In onLoadMore the stop condition is `currentPage * 10 > totalCount`, with pages of 10 items. So when totalCount is an exact multiple of 10, say 20, page 2 gives 20, which is not greater than 20. The code then asks for a page that can only come back empty. The condition should be `>=`. There is a second fault in removeLoadingItem, which drops the placeholder after a failure but leaves currentPage already advanced. The next scroll then requests the page after the one that failed. Decrementing currentPage there makes the failed page get asked for again. It is probably safer to do that in the helper than at each caller, though I still need to check every caller of removeLoadingItem to confirm each one runs only after a page increment.

The adapter sets itself loading after onLoadMore returns. So the early return at the last page, or a load begun from cached channels, leaves it stuck in loading. Calling adapter.finishLoading() when a first page arrives clears that state. Tests should cover an exact-multiple totalCount with no extra request, a failed page being re-requested, and scrolling still working after the final page.